In a started world, soul sand and standing signs do not act on the player as they should. Walking over soul sand should drop the player slightly into the block, a little under a full block high, and should clearly slow them compared with walking on stone. A standing sign placed from the hotbar should still be the block the crosshair points at, so it can be picked and edited. The player, however, should walk straight through it rather than being stopped. These blocks should behave as players expect, and tests should hold them to it in a real started world.

Soul sand's class, SlowingBlock, already builds a collision box whose top is 0.125 below a full block, at y + 0.875. It overrides that under the name getCollisionBox. Entity movement probably asks blocks for their collision through a hook named getCollisionBoundingBox, so I am moving the soul sand box onto that name. Other blocks that customise collision, and the base declaration, probably need the same rename so there is one hook. I still need to check every caller. I'd rather settle on one name than keep two methods side by side. With two, a block could fill in one and have it silently ignored. The standing sign also needs a look. It should report no collision box through that hook but keep its selection box, so the mouse-over still finds it. Collision and targeting have to stay separate things.

For the tests I want a small helper that places the player at a given x and z = 0.5, at y 4, facing yaw 0. It holds the forward key for 20 ticks and returns how far the player moved south. The key release goes in a finally, so a failing tick doesn't leave the key held for the next walk. The flat world's ground is at y 3. I lay a row of soul sand at x 0 and a row of stone at x 3, both for z from 1 to 8. After walking, the soul-sand run should leave the player at 3.875. Its distance should be under three quarters of the stone run's, a margin loose enough to tolerate small tuning.

For the sign, I pitch the player down 60 degrees so the crosshair hits the ground in front, put a sign in the current hotbar slot, and right-click. Then I close the text screen that opens. I assert a standing sign sits at 0, 4, 1 and that objectMouseOver's block position is that spot. Then I level the pitch and check the walk covers more than 2 blocks, which is only possible by passing through the sign.